The request base class can hold a url, parameters, a file or a raw body, but it cannot send anything. Every caller has to pick the right service call and build the upload part by hand. I want a request that can be built with all of its pieces at once and then sent, so that it posts the body, uploads the file, posts the form or fetches the url. I also want a variant that tries again a couple of times when a call fails, so flaky requests don't surface as errors right away.

Right now the class only stores `url`, `method`, `body`, `file` and `params`, and its constructor just clears the parameters. With the service interface now returning `Observable<String>`, the request can return that stream directly. I'll add a constructor that takes the url, file, base path, body and parameters, copying the parameters only when they are non-null. The base path goes in its own field so the class knows which service to ask for. Getting the service sits behind a protected `createService(path)` that calls `RxServiceFactory.create`. That lets a test override it with a fake `RxRequestService` instead of reaching the network. I still need to check that the factory really builds a service for that base.

Dispatch follows a fixed priority. A raw body wins and goes to `postRaw`. Next, a file is wrapped as a multipart part named "file", with the form media type, and sent to `upload`. Non-empty parameters go to `post`. Otherwise the url is fetched with `get`. The `method` field is not consulted, so put and delete stay reachable only through the service. For the retrying variant I'll use `retry(2)`, which resubscribes at most twice after the first failure. That resends the request only because Retrofit's observables are cold. Tests should check each branch, including that a body beats a file and a file beats parameters. They should also confirm a failing call is attempted three times in total.